On the third-party account activation screen, the activate button never turns on as the user types. It should enable in red once the phone number is valid and a code is entered. Otherwise users signing in through QQ or Weibo cannot finish activating.

Right now the phone-field watcher toggles `activity.submitButton`, and so does the code-field watcher. The activity starts `nextButton`, the "激活账户" button at `R.id.third_reg_next`, greyed out and disabled, so probably nothing ever enables the button the user actually taps. The wiring is off too. The activity attaches `ThirdRegFirstTextWatcher` to the password field and `ThirdRegSecondTextWatcher` to the code field, while their comments say the first watches the code and the second watches the phone. I'll point both watchers at `nextButton`, and `ThirdRegEditorActionListener` as well, so that Done on the keyboard checks and clicks the real button. Then I'll move the watchers to the phone and code fields and update the comments to say "activate".

Some edge cases need to keep working. The code watcher leaves the button alone while `countText` is shown. Typing any text hides the countdown. The phone watcher hides the hint only once the number is valid. The test should fill phone, password and code, then tap `third_reg_next` and expect the `html/thrreg.html` request. Since the test now goes through `AppRun.tap`, it probably depends on the button really being enabled.